The loading screen fragment no longer builds against the current loading widget host contract or the current generated layout binding. The host interface has renamed its icon and state hooks and now hands the host a different kind of LiveData, and the binding class has moved and been renamed. The fragment needs to compile and keep behaving as before: it shows the load icon and mirrors the view model's loading state into the widget.

Right now LoadFragment implements LoadingWidgetFragment.LoadingHost by overriding getLayoutId to return R.drawable.ic_load and bindLoadState to receive a MutableLiveData<SyncState>. Inside bindLoadState it uses observeSourceOnMain to copy LoadModule.provideViewModel(this).loadingState into the widget's state. The host contract has changed. The icon hook is now getSyncSource, and the state hook is observeState, which takes a MediatorLiveData<SyncState>. The old overrides therefore override nothing, and the class fails to compile. The body can stay as it is. observeSourceOnMain probably works on a mediator, since a mediator is a source-aware MutableLiveData, and assigning state.value still works. I should still check the extension's receiver type. The MutableLiveData import becomes MediatorLiveData.

The binding now lives at app.databinding.FragmentContainerBinding3. I import it under the alias FragmentContainerBinding so that the inflate call and the rest of the file stay unchanged. Renaming every use would also work, but the alias keeps the edit small. I also switch the viewModel and lifecycleOwner assignments to explicit setViewModel and setLifecycleOwner calls. The new class probably does not expose matching getters, and without them Kotlin's property syntax does not resolve. All calls still pass this as owner, so the shared LoadingViewModel assumption in the comment holds. A test should check that the icon resource is still ic_load and that a value posted to loadingState reaches the mediator on the main thread.